When the app list is rebuilt without its header row, for example after the first-run prompt has been answered, tapping a row toggles the wrong app or fails. The header offset stays stale from the earlier list. Tapping the first row should lock that row's app, here Alpha.

Config.headerShown is a shared static that records whether AppLockListFragment's list has its header, and row clicks shift positions by it. The flag is set to 1 once a fragment adds the header, but nothing sets it back when a later fragment builds its list without one. So after the first SlidingActivity shows the header and "is_first" becomes "no", a freshly created AppLockListFragment has no header, yet the click handler still subtracts one. The tap at position 0 then resolves to an index before the first row.

I am resetting the flag to 0 each time the list decides on its header, just before the random "is_not_now" check and the "is_first" check. The flag then follows the current list rather than the history of all lists. I am not deriving the offset from listView.getHeaderViewsCount() at click time, because Config.headerShown is probably read elsewhere and should stay meaningful. The test needs to pin down the whole path: the header is present first, the list is rebuilt via replaceFragment, and getHeaderViewsCount is then 0. A click at position 0 must toast " Locked :Alpha".